Signing in with a new account should create the user's documents: the user record, a searchable entry, and empty posts and notifications lists. It should then report plainly whether that worked. The batch writer and its result listeners are still wired to the followers-update flow, so account creation cannot use them.

Today ListBatchWriter keeps a FollowersUpdate listener. Inside the batch it sets that listener's followersRef to a map whose "list" is empty. ProfileSuccessListener and ProfileFailureListener also take a FollowersUpdate and emit through its emitter: true on success, false on failure. I want account creation to be its own single. It builds users/{uid}, points at posts/allPosts and notifications/allNotifications, and runs the batch with the user map and the searchable entry. So I am moving all three helpers over to take that new type.

I keep the reference field names the same (followerRef, followingRef, followersRef), so the batch body that reads listener.followersRef needs no change. With followersRef now pointing at allNotifications, that document is the one the batch resets to an empty list. A shared interface would keep FollowersUpdate working too. But I still need to check whether anything else constructs these helpers with a FollowersUpdate; such callers would stop compiling. A failed write must still emit false rather than an error. A test should pin three things: true on success, false on failure, and the notifications document left with an empty "list".